The billing code dispatches purchase events to registered listeners, but the callers disagree on what that listener looks like. The purchase update handler calls `sku`, `handlePurchase` and `notifyFailure`. The acknowledge, setup and launch paths call differently named methods, such as `onError`, `onPurchaseAcknowledged` and `onServiceConnected`, on the same base type. As a result the callers no longer line up with one contract, and the module does not build cleanly. Every dispatch site, including purchase updates, should target the same listener base type with one consistent set of member names, so subclasses like `PurchaseSession` receive every event.

In `onPurchasesUpdated`, a successful result with a non-null purchase list makes the handler loop over each purchase and, inside that, over `BillingManager.getListeners()`. For each listener it first skips tokens already recorded in the map from `loadCachedTokens()`. It then compares `callback.sku` with the current sku and calls `callback.handlePurchase(purchase, like)` to get the `consumeRestore` flag. On any other outcome it calls `callback.notifyFailure(BillingConstants.PURCHASE, billingResult, match, null)` on every listener. The trouble is that the loop variable is typed `PurchaseCallback`, and those member names do not match what the other dispatch sites call on that same type.

I'm settling on the listener type the rest of the module is moving to, `PurchaseListener`, rather than keeping `PurchaseCallback` and adding aliases. Aliases would leave several spellings for one event and keep the drift going. Here that means typing both loops as `PurchaseListener`. The sku match reads `listenerId`, the per-purchase hook becomes `shouldHandle(purchase, like)`, and the failure path goes through `onBillingError` with the same arguments as now: the `PURCHASE` constant, the result, the match flag and a null sku type. The cached-token skip, the PURCHASED-state check, the `getSkus().size() > 0` guard and the `findSkuType` lookup stay exactly as they are. Only the listener contract changes.

The same rename has to land in the acknowledge listener, the setup listener, the billing flow launcher and `PurchaseSession`, which should extend the new base type. Anything else that still references `PurchaseCallback` or the old member names needs a look; probably `BillingManager.getListeners()` itself has to return `List<PurchaseListener>`. A test should register a listener with a known `listenerId`, feed an OK result with one purchased item, and check that `shouldHandle` is called with `like` true only for the matching id. It should also feed a non-OK result and confirm `onBillingError` fires once per listener with `PURCHASE` and a null sku type.